Several source files write fully qualified names inline, such as androidx.compose.foundation.layout.Row and Box in EpisodeRowItem. This is noisy and inconsistent with the rest of the code. Call sites should use simple names, with behaviour left unchanged, so the code reads consistently.

In EpisodeRowItem's invoke, the outer layout is written as androidx.compose.foundation.layout.Row, and each cell is written as androidx.compose.foundation.layout.Box. The same pattern shows up elsewhere. TraktirKopiDialog spells out Column, Box, Spacer and Row. RemoteGateScreen writes the Color constructor in full. The scraper throws java.io.IOException. AnimeRepository uses long return types. MainViewModel takes android.graphics.Bitmap. None of this changes behaviour, it only adds clutter. The file already uses Arrangement, Modifier and LazyItemScope by simple name, so I'll just write Row and Box.

The thing to check is the import list. Row and Box need imports from androidx.compose.foundation.layout if the file doesn't have them yet. I also need to make sure no other Row or Box is imported that would clash. Inside a Row scope, Box still resolves to the top-level composable, and .weight(1f) keeps working through RowScope. No test is needed beyond a clean compile, because rendering and semantics stay identical.